The camera message classes in CameraMessages, and their siblings in CameraMessageCodes and CameraMessageIds, inherit from base types that no longer line up with the shared message definitions. Some use old "DoneEvent" names, some come from other holder classes, and one request has its own base. The module should build again with every camera request, response and done event descending from the one shared set of definitions in MessageDefinitions. A request such as the battery-level query must still carry the ids the router expects, and its reply must reach the app through the host wrapper with its payload intact.

Today CameraMessages draws its parents from several places. The reset, format, idle, broadcast, video-preview and general-preview done events extend MessageDefinitions.ResetAllSettingDoneEvent, FormatStorageDoneEvent, IdleModeDoneEvent, PreviewModeDoneEvent and VideoPreviewModeDoneEvent. SwitchIdleModeRequest extends SwitchIdleModeLegacyRequest. A long run of getter and setter responses, from battery level and media info to ISO, storage info and the Wi-Fi AP settings, extends MessageIds2.*. GetConnectionTypeRequest extends a dedicated MessageDefinitions.GetConnectionTypeRequest. The sibling classes CameraMessageCodes and CameraMessageIds follow the same pattern, and CameraMessageCodes also leans on ResponseDefinitions.*.

The shared definitions name these bases as responses: SwitchIdleModeDoneResponse, SwitchGeneralPreviewModeDoneResponse, SwitchVideoPreviewModeDoneResponse, FormatStorageDoneResponse, ResetAllSettingDoneResponse and SwitchIdleModeRequestAlt. The plain setter and getter responses live directly on MessageDefinitions. So the old names probably no longer resolve, or they point at a second copy of the hierarchy. Either way, code that dispatches on the shared types, such as HostMsgWrapper.wrapMsg, cannot rely on these subclasses.

I repoint every parent at the MessageDefinitions type of matching shape and keep each class body as it is. Constructors still call super with the same arguments, so result-only responses pass an int and the mode-done events pass a boolean and two ints. Each class still sets its own msg id after super, which means the id in this file wins over whatever the base sets. The remote ids, the direct remoteMsgId write in SwitchIdleModeRequest, and the private or public constructor choices all stay as they are.

I could instead keep the old names alive as thin aliases in MessageDefinitions. That would leave two names for each base and keep the hierarchy split, which is the very thing breaking the host wrapper. GetConnectionTypeRequest needs nothing beyond the id and remote id it already sets, so I have it extend MessageRequest directly rather than inventing a specific base. Two cases need a closer look. First, SetDeviceNameResponse: I am pointing it at MessageDefinitions.GetDeviceNameResponse, and I have to confirm that base has an int-result constructor and suits a set reply, because a "Get" parent for a "Set" class is unclear. Second, SetTimelapseIntervalResponse and SetSelftimerResponse keep their own class names but map to SetTimelapseIntervalTimeResponse and SetSelfTimerResponse.

CameraMessageCodes and CameraMessageIds need the same renames so that all three files agree. That covers their video-preview, general-preview, idle, format and reset done types, the legacy ack and status responses, and the ResponseDefinitions-based setters. Other files probably also still reference MessageIds2 or the old event names, and I need to check that none remain.

A test should build a request as sendMessage does, by wrapping its msg id in a MessageWrapper. For ReqGetBatteryLevel it should assert that msg.what is 8784, that getMsgGroup gives GROUP_WIFI, that the remote id is 271104, and that requestFrom returns the same object. It should then pass a CameraMessages.GetBatteryLevelResponse(0, 85) through HostMsgWrapper.wrapMsg and check the result is a ResGetBatteryLevel reporting 85. A second case should check that BLE init lands at 32 in GROUP_CORE with remote id 0x41000.